In debug builds, the development settings screen adds a fresh settings fragment every time the activity is created, including after rotation or process restore. This throws away the restored fragment's state and does redundant work. The screen should keep its existing fragment across recreation.

Right now, in onCreate, when AlvorioApplication.DEBUG is set and application.environmentStore is non-null, the activity always begins a transaction that replaces R.id.main with a new DevelopmentSettingsFragment and commits it. On a configuration change, the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then tears that instance down and puts a blank one in its place. Any scroll position or in-progress edits are lost, and the old fragment runs a pointless lifecycle.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a first launch. On recreation, the manager puts the fragment back by itself. A findFragmentById check would also work, but checking the bundle is the idiomatic approach and needs no tag or id lookup. The early return has to run whether or not the transaction ran, so that finish() is still skipped in both cases. A test should rotate the activity and confirm that the same fragment instance, or at least its state, survives.